Several test classes each repeat the same steps to reach the Curve tab of the main screen: tap it, let the looper idle, then look up the curve fragment by tag. That copying means a change to how the tab opens must be fixed in many places. Every test should reach the tab the same, single way.

Right now BoundaryRecordTest's openRecords clicks rb_curve, idles, then fetches the fragment tagged MainActivity.CURVE_FRAGMENT and takes its view, before it taps mCurveBoundaryTV and the share icon. CurveTabTest already has openCurveTab, which does exactly those steps, but it is package-private, so tests in other packages copy it. I'll make it public and call it here, which also means importing CurveTabTest. The later clicks on mCurveBoundaryTV and iv_title_share stay as they are.

The same copy lives in WeightCurveFullScreenTest, CurveBoundaryTest and DrinkTest. The last two also loop over child fragments to find one page's fragment, so a generic openCurvePage helper on CurveTabTest that asserts the fragment exists fits them better. I won't use it here, because openRecords needs the curve page view itself for the share icon. Nothing about the behaviour should change. The existing boundary record tests should pass unchanged, and that shows the helper reaches the same view.